The first step of adding a point can crash or misbehave when its state is saved before the categories have finished loading. A rotation or process death at that moment can also come back to a half-restored screen. Saving and restoring should work at any moment: if nothing has loaded yet, the screen should simply load the categories again on return.

Right now onSaveInstanceState writes the category layout by walking categoryMap. It writes num_categories_list, then category_parentN and categoriesN for each parent. If categoryMap is still null because CategoryLoader has not finished, that walk fails. I'll return early when categoryMap is null, so nothing is written. The other half is restore. onViewCreated takes the restore path whenever savedInstanceState is non-null. But the bundle can be non-null with none of our keys in it, either from that early return or from other saved state. So I'll also require containsKey("num_categories_list"), and otherwise fall through to the fresh CategoryLoader path. That is better than writing an empty count, which would restore an empty, enabled category list.

While I'm here, the restore Observable is subscribed without being kept. I'll add it to the CompositeSubscription like the other work, so it probably gets cleared along with the rest. A test should save state on a new fragment that has never loaded and check that num_categories_list is absent.